The Settings tab only shows the add-playlist form. None of the other settings can be reached from the app: EPG playlists, hidden channels and categories, appearance and colour schemes, optional settings, backup and restore, and premium. The app's version and cache size are not shown either, and the cache cannot be cleared. Settings should open on a list of sections. Choosing one should open its pane, and back should return to the list before leaving Settings. The screen should show "version (code)" and the cache size, and a click on the cache size should clear it. The EPG pane should list EPG playlists and let the user remove one.

Today the Settings destination in MainScreen builds the settings view model and its backup launchers, then calls AppScreens.SettingsScreen with the form states. It passes null for most of the other inputs, and only the backup, restore and subscribe callbacks are wired. So the user gets the add-playlist form and nothing else. Nothing in the project puts the settings sections together into one screen with a list and a detail pane, and that screen is the missing piece.

I am writing a SettingsScreen composable in this file that wraps ListDetailPaneScaffold. It remembers a MutableNavigator and takes the current destination from it. If the destination is not a SpecialDestination, it falls back to DefaultDestination, so the first frame and any unexpected entry land on the default pane. The list pane is ListDetailPaneContent, which gets the preferences, destination, version, cache size and clear callback. The detail pane is DetailPaneRouter, which gets every form state and every callback except the premium, clear-cache and back ones, and also the current colour taken from preferences.colorArgb. Back goes through the existing register helper, enabled only when navigator.canNavigateBack(), with a NavigationAction of kind 0. At the list, back is therefore not consumed and falls through to the outer NavHost.

I could widen AppScreens.SettingsScreen or add a NavHost route per section. Widening it would still leave a single form, with no list. Separate routes would lose the list-detail layout and duplicate the back handling the scaffold navigator already has. Building on the scaffold keeps section switching local to the Settings tab. That is also why the restart lambda, SettingsScreenContent, must carry every parameter and all the changed/defaults ints. If any one is dropped, recomposition of the restart scope rebuilds the screen with stale or missing inputs.

I also need three small pieces. AppInfoSection shows "versionName (versionCode)" and the ByteSize, and the size text is clickable and calls onClearCache; its restart scope is ClearCacheLambda. CategoryList is the EPG pane: one Text per playlist title, and a click calls onDelete with that playlist. It casts each entry to Playlist, so the caller must pass only Playlists; settingsRoute filters by PlaylistSource.EPG, which should hold. fillPaneModifier returns the given modifier unchanged for the single-pane phone case. Null modifiers fall back to Modifier, and contentPadding stays nullable all the way down.

Other places change with this. MainScreen's Settings now takes the nav controller and delegates to a new settingsRoute. settingsRoute gathers the view model's playlists, colour packs, the cache size from the cache directory, and the package version. It also maps the premium and playlist callbacks to "premium_route" and "playlist_route/…". In SharedUtils, CacheSettingsScreen becomes the lazy list pane and puts AppInfoSection after the settings items. The import of the view-model helpers moves out of MainScreen. I still need to check that DetailPaneRouter's argument order matches the order I pass. Many of those parameters share types, so the compiler would not catch a swap.

A test should pin down several behaviours. Back at the list is not intercepted. After a section is opened, back returns to the list. The version text reads exactly "name (code)". A click on the cache size invokes onClearCache once. A click on an EPG title invokes onDelete with that playlist. A destination that is not special renders the default pane. The detail pane should receive the current colorArgb value, so a theme change is reflected without reopening Settings.